Several of our view models (advertisement, article, bookmarks, sections, feedback and others) are probably not recognized by Hilt's view model factory at runtime. Their key set contributions need to be visible where the factory looks them up, so these screens get their injected view models.

Right now AdvertisementViewModel_HiltModules$KeyModule provides its class-name string @IntoSet under the HiltViewModelMap key set, but it is @InstallIn ViewModelComponent. The factory probably reads that key set before any ViewModelComponent exists, from the activity-retained level. If so, these keys never reach it, and the affected view models fall through to the default factory. The fix is to install the key module in ActivityRetainedComponent, the parent of ViewModelComponent. I keep the binding in ViewModelComponent for the view model itself, because that is where its dependencies and SavedStateHandle live. Only the key moves.

The same mismatch exists in the other KeyModules (EomArchive, Akamai, LargeFileDownloadingPreferences, Bookmarks, Feedback, Article, Sections, WebViewIntegration, EditionViewerBaseViewModelUninitialized). All of them change together, along with the Javadoc that names the component. A test should check that each of these view models is created through the Hilt factory in an activity or fragment without a missing-constructor failure.